The elevator repair-order test currently supplies the elevator by scanning a code ("EL-50011"), and its name says it takes the elevator by its code. The test should instead check that a repair order needs a subsystem and an elevator. It should pick the elevator through the normal elevator-selection flow, using an elevator that the backend actually lists for a region. That way the test covers the path users take rather than depending on a hard-coded scan code.

Right now the test opens EvCreateJobActivity and presses btn_ok with nothing filled in. It supplies a subsystem, then checks for the "请选择设备信息" toast. After that it calls scan("EL-50011") to attach the elevator before it enters the fault text and expects "创建成功". The scan route ties the test to one fixed code. It probably also leans on scan-handling behaviour that is not the subject of this test. I want the elevator to come from the same data the selection screen uses.

I'll ask the fake server for "lift/getFacilityList" with regionId "5001". I'll parse the response as RegionBuildBean and take the first equipment of the first list entry. That object goes into data1 of an EventAction of type EV_SELECT_ELEVATOR, which I post on EventBus. This mirrors how the activity receives a picked elevator. I prefer this to building an equipment object by hand, because the fields then match what the server really returns. I still need to check that the seeded response for region 5001 has at least one list entry with non-empty equipmentList, or the get(0) calls fail. I also need to check that the activity is registered on EventBus by the time I post. The test still has to pin down both validation toasts and the final success, so I'll rename it to say it needs a subsystem and an elevator, and I'll import RegionBuildBean.